A ComplexButton declared in layout XML with android:text shows an empty title: the title line stays blank unless code sets it afterwards. The title should come straight from the layout attribute, so screens can be built in XML alone without extra wiring.

In the constructor, ComplexButton builds its titleView and sets its size, but it never reads the AttributeSet it receives. An android:text given in XML is dropped and the title stays empty. The simplest fix is to read the standard android.R.attr.text through obtainStyledAttributes with a one-entry array and pass a.getText(0) to titleView. Defining a custom styleable is another option, but reusing the framework attribute means existing layouts need no new namespace. getText keeps spans and returns null when the attribute is missing, which TextView handles as empty. I must recycle the TypedArray. attrs can be null when the view is created in code, and obtainStyledAttributes should accept that.

Other code around this is changing too. CustomListView's adapter field stops being public because a Kotlin assignment wrote the field and skipped setAdapter. So ConnectionTravelInfoView has to call setAdapter explicitly. A test should inflate a ComplexButton with android:text and check the title, and also check a ComplexButton built without attributes.